MainActivityTest has its own private helper for waiting on the place picker. It also builds the Mapbox picker result JSON by hand, and that copy lacks the id and place_name fields the shared helper sends. Both pieces duplicate logic in AppTestCase. Tests should share one way of waiting for the picker and answering it, so picker results stay consistent and the logic is kept in one place.

Right now MainActivityTest has a private static nextPicker. It waits up to 20000 ms for a started activity-for-result, takes it, and asserts request code 11. The test then builds a Sydney feature string inline and passes it to receiveResult. Meanwhile AppTestCase.pick does its own work. It takes the next started activity without waiting, checks code 11, and builds a fuller feature with id "place.1" and place_name. So there are two copies of the picker protocol, and they already differ.

I'll move nextPicker into AppTestCase as package-visible static. AppTestCase then needs an assertTrue import. I'll split out an answer(activity, picker, name, lat, lon) that builds the feature and delivers RESULT_OK. pick becomes nextPicker plus answer, followed by its existing idle waits. That way pick also gains the wait for the picker to appear.

I won't just call pick from this test. It blocks until AppController.mainObject changes, and here the weather fetch fails and mainObject stays null. Answering the picker is all this test wants. Its assertions should still hold: the location text is "Sydney", the error message appears, the loading screen is visible, and mainObject is null.